In AlertViewModel, the assessmentEvaluation and getScreenAlertDetail methods take an int parameter named lngId, but they pass it on to the repository's serviceCallAFL in the slot that carries the request method. The name misleads callers into passing a language id. Rename it so its purpose is clear.

Both public methods on AlertViewModel forward their arguments unchanged to apiRepository.serviceCallAFL. The third argument is an int called lngId. From how it is used, that position in serviceCallAFL is probably the HTTP request method, but I should confirm this against the repository signature. If so, the name lngId suggests a language identifier. That makes call sites easy to get wrong: someone could pass a language id where a method constant belongs.

The fix is only a rename to requestMethod in both methods. The type stays int and the argument order does not change, so behaviour is the same and no caller has to be edited. I am not adding an enum or a wrapper type. That would be a larger change that also touches the repository. I still need to check the existing callers to make sure they actually pass request-method values and not language ids. If any pass a language id, that is a separate bug. There is nothing new here for a test to cover beyond the forwarding itself.